The launch screen's validation code is hard to follow. One validator is called `checkValidations1`, which says nothing about what it checks or how it differs from `checkValidations`. Both validators also track their result in a local named `f`. I want these names to say what they mean, so the forgot-password path and the login path are easy to tell apart. Behaviour must not change.

There are two validators in `LaunchFragment`. `checkValidations` covers the login form: it flags an empty email, an empty password, and a password for which `Validations.checkPasswordLength` returns true, setting errors on `femail` and `fpassword`. `checkValidations1` is what `openDialogue` calls before `forgotPassword()`. It looks only at the email field, checking for emptiness and for `Validations.isValidEmail`. The suffix "1" hides that difference, and the `f` flag reads like a typo. I'll rename the second method `checkEmailValidations` and rename the flag to `valid` in both. I'm keeping the method bodies and their checks exactly as they are, including the order in which errors are set and the public visibility, so this stays a pure readability change.

Both methods are public, so before renaming I need to search the project for other callers of `checkValidations1`, such as tests or layout bindings. If any exist they must change too, or the build breaks. The only call I know of is in `openDialogue`. I don't need a new behavioural test. The existing flows should still show the invalid-email error on forgot-password with a blank or malformed address, and the login errors should appear as before.